After a person registers with her mobile number and a notary office, then logs in on the 个人 tab, her mine tab should show the new account: her mobile number as the name, the office she picked, and an offline status. Right now nothing checks this (K7), so a broken profile display would go unnoticed.

The A7 flow in personAndOrganisationRegisterWithNotaryOffice currently ends once login lands on the main screen, and it only asserts that App.getInstance().getCurrentUser().userAccount equals 13900000031. That proves the session holds the right account. It says nothing about what the user actually sees, so the mine tab could show a stale or empty profile and the test would still pass. Other files probably need changes so the mine tab fills in from the freshly registered user. That wiring still needs a look.

I'm extending this test rather than writing a new one, because the registration and login setup is already here. After login I click button4. I wait up to 3000 ms until both 南城公证处 and 离线 are on screen, since the view may fill in asynchronously. Then I assert that the mobile number is shown, passing app.screen() as the failure message. I also update the javadoc to mention K7.